The arc gauge that runs its value from 0 up to a set top and back, without end, depends on the platform's animation machinery, as do the other animated widgets. The gauge's pause and resume, and the value it reports, should rest on elapsed time alone. Holding the gauge should freeze the value exactly where it is, and resuming should carry on from that point without a jump. The value read from the gauge should always match what is drawn. Nothing about the visible behaviour should change: a two-second climb, a two-second fall, and text showing the whole number.

Today `setCurrentValues` builds a `ValueAnimator` from 0 to the capped top, with a 2000 ms duration, infinite repeats, reverse repeat mode and a linear interpolator. Its update listener copies each animated value into `mCurValues` and invalidates. `pauseAnimation` and `resumeAnimation` call the animator's `pause` and `resume`. `onDetachedFromWindow` cancels it. `getCurValues` and `onDraw` both read the stored `mCurValues`, so the value only exists as a side effect of animator callbacks. The related widgets in this package follow the same pattern and are moving off animators too, so this gauge should match them.

My plan is to make the value a pure function of time. I keep the top (`mTopValues`), the moment the run began (`mStartTime`, from `SystemClock.uptimeMillis`) and a held timestamp (`mPausedAt`, with -1 meaning it is running). `getCurValues` then takes the held time or the current time, subtracts the start, and reduces it modulo twice `RUN_MS`. It returns a linear climb in the first half and a mirrored fall in the second, scaled by the top. That is the triangle wave the reversing linear animator produced. A `Runnable` posted every `FRAME_MS` only invalidates, and `onDraw` asks `getCurValues` for the value. The arc and the text therefore come from one reading, and a dropped frame never shifts the value.

I could have kept a stored float and advanced it by a fixed step in each frame. That drifts with frame timing, and pausing would then mean stopping the loop and trusting the stored number. The timestamp approach makes pause trivial: record `mPausedAt` only if not already held, so a second pause does not move it. Resume is a no-op unless held. When held, it pushes `mStartTime` forward by the time spent held, clears `mPausedAt`, and restarts the frame loop. The phase picks up exactly where it froze. The frame runnable reposts itself only while `mPausedAt < 0`, so after a pause it draws once more and stops. `setCurrentValues` resets the start, clears any hold, and removes pending callbacks before posting, so it never stacks two loops.

Edge cases I'm checking. Before any call, the top is 0, so the value is 0 whatever the start time. `now - mStartTime` is never negative, because the start is set from the same clock and only ever moved forward by held time, which ends at or before now. The modulo therefore stays in range. The top is capped with `Math.min(values, MAX_VALUES)` as before, with no floor, which keeps the existing behaviour for small inputs. Integer millisecond arithmetic then promotes to float through `mTopValues`, so the division does not truncate.

Detach now just removes the frame callbacks. Imports change to match: the animator and interpolator imports go, and `SystemClock` comes in. The other widgets get the same treatment, each with its own frame runnable. Their callers probably need no changes, since the gauge's public methods keep their names. It would still be worth a look at how the gauge behaves after it is reattached, since nothing reposts the frame then.

A test should pin down the shape of `getCurValues` over time. It should read 0 at the start, the top at `RUN_MS`, half the top at a quarter and three quarters of the cycle, and 0 again at twice `RUN_MS`. Pausing should freeze the reading across elapsed time. Resuming after a long hold should continue from the held value, not jump. A repeated pause, or a resume without a hold, should change nothing. Values above the maximum should be capped.